The pull-to-refresh layout in CommodityRateActivity, and in GroupBuyRateActivity, is held in a field named just `p`. That name says nothing, and it breaks the `m`-prefixed convention the neighbouring view fields follow. Give it a clear, conventional name so the refresh code and the tests that drive it read plainly.

Today the view binding for CommodityRateActivity looks up R.id.activity_scrollview as a PullToRefreshLayout. It assigns the result to `target.p`, passes "field 'p'" as the description in the required-view error, and clears `target.p` on unbind. The other bound views are named mTitleListView, mRateListView and mNothaveRate, so `p` is the odd one out. The lookup itself is fine. The problem is only the name, which makes the refresh and load-more listener code hard to scan.

I'm renaming the field to mRefreshLayout everywhere it appears. That means the field declaration and the setRefreshListener, finishRefresh and finishLoadMore calls in the activity. In the binding it covers the comment, the assignment, the description string and the unbind line. GroupBuyRateActivity's binding gets the same treatment. The test that calls pullUp(rates.p) has to switch too, or it won't compile. Since I'm in ShopDetailsActivity and LocalActivity anyway, I'll drop the redundant findViewById casts there and rename ShopDetailsActivity's local `p` to refreshLayout. Behaviour doesn't change, so the existing pull-up test passing under the new name is enough to confirm it.